The contract interface for the copy-trade endpoints has a name that doesn't say what it covers. Its methods, such as addMaster posting to mobile/copy-trade/add-master, are all about copy trading. Anyone reading BaseApi can't tell that from the name. The interface should carry a name that reflects the copy-trade feature.

BaseApi is a single interface that aggregates many feature contracts. Among them are PromoBaseApi, BonusesBaseApi, WithdrawBaseApi and UserBaseApi, all named after what they do. The odd one out is ZalmeVikBaseApi. Its name is unclear, but its endpoints sit under the copy-trade path, starting with addMaster. I rename it to CopyTradeBaseApi so it matches its siblings, and I move the file to match. Then I update the import and the supertype list in BaseApi.

This is a pure rename. No endpoint, annotation or signature changes, so the Retrofit-generated implementation should behave the same. The harder part is the other references. Anything that imports or types against ZalmeVikBaseApi has to switch over, probably repositories or DI bindings, and I still need to grep the project for those. A clean compile is really the test here. A quick check that BaseApi still exposes addMaster would confirm the aggregation wasn't lost.